While someone types in a required date field, its conditions are only told whether the text is blank, not what the field now holds. Dependent fields therefore can't react to the actual date. Conditions should receive the field's current data on every edit, the same value the form collects.

For a non-optional field, DateFieldLayout registers a doAfterTextChanged listener on binding.textInput. Today that listener calls onFieldChanged(newValue.isNullOrBlank()), which reduces each edit to a blank/non-blank flag. Conditions that compare against the date itself never see it. The layout already has getData(), which probably yields the parsed value through the UTC formatter. Passing getData() makes the live signal match what is submitted. Recomputing from the raw text in the listener would create a second parsing path that could drift from getData().

The FieldLayout base now holds field as a plain final member and no longer declares binding. So DateFieldLayout, like DetailsFieldLayout and PhotoFieldLayout, has to declare its own field and binding without override. The binding's inflate(inflater, parent) has to bind against the merge layout's parent.

A test should type a valid date and check that onFieldChanged receives exactly what getData() returns. It should then clear the text and check that the empty value is passed, probably JsonNull. An optional field should register no listener at all.